The usage access check in AppUsageMonitor reports that the app has usage access whenever the usage-stats app op is in its default mode, even when the user never granted access. The SDK then behaves as if it can read app usage when it cannot. hasUsageAccess should return true only when access is actually granted, so that callers gate usage features correctly.

Today hasUsageAccess reads the OPSTR_GET_USAGE_STATS op through checkOpNoThrow for our own uid and package. It treats every result other than MODE_ERRORED or MODE_IGNORED as granted, and the comment says so outright. That is wrong for MODE_DEFAULT. Default does not grant anything by itself; it means the platform falls back to the PACKAGE_USAGE_STATS permission. An app that declares the permission but has not been switched on in the usage access settings can sit in default mode and still get nothing useful from UsageStatsManager. Modes other than allowed and default, such as foreground or any newer value, also count as granted under the current negative check.

I'll flip to a positive check. MODE_ALLOWED passes. MODE_DEFAULT passes only if checkCallingOrSelfPermission for Manifest.permission.PACKAGE_USAGE_STATS returns PERMISSION_GRANTED. Everything else fails, so errored and ignored still fail as before. This needs the Manifest and PackageManager imports, and the KDoc and inline comment should be rewritten. A test should mock AppOpsManager and the permission result and cover four cases: allowed gives true, default with the permission gives true, default without it gives false, and ignored or errored gives false.